Each Firefox launch in a virtual user currently starts with a brand-new profile. Nothing ties that profile to the user's browser context, and nothing removes it when the virtual user ends. The result is scattered temporary profiles, and state is not carried from one launch to the next within a user. I want every Firefox launch of one context to use a single private-browsing profile. It should be laid out once, reused on later launches, and deleted when the virtual user finishes, the same way Chrome's per-user resources are handled.

Today FirefoxBrowserInstance builds a plain FirefoxProfile for every launch, so each start lays out a fresh directory. WPFirefoxProfile already exists. On the first call to layoutOnDisk it lays the profile out and stores the directory in the BrowserContext, and on later calls it returns that stored directory. However, the Firefox launch path does not use it. BrowserResourceManager.create gives Chrome its own manager, while Firefox falls to the base class, whose hooks do nothing. So even a shared profile would never be deleted.

The fix starts with switching the launch to new WPFirefoxProfile(context). That exposes a problem in the reuse branch. The driver port goes into user.js, and every launch gets its own port, but the reuse branch does not write anything. A second launch would point Firefox at the previous launch's port. The reuse path therefore has to rewrite the preferences file through updateUserPrefs on the existing user.js while leaving the rest of the directory alone. Rebuilding the whole profile each time would give up the shared state that is the point of this change.

For cleanup I follow the Chrome pattern with a Firefox-specific resource manager that create returns for BrowserType.Firefox. Its cleanupVUResources should delete the directory held in the context. The base class comment that says only Chrome has a subclass needs updating too. I still need to confirm where the private-browsing autostart preference comes from, probably WPFirefoxProfile's preference set, and that it ends up in user.js.

The test runs a script in place of the firefox executable. The script writes $XRE_PROFILE_PATH and the webdriver_firefox_port line from user.js to a file, and the test answers as the driver on that port. The test should check four things. The first launch's profile path must equal the one stored in the context. The user.js file must contain browser.privatebrowsing.autostart set to true. A second launch must report the same directory, and since that launch only succeeds if the rewritten port is correct, this also covers the preference rewrite. Finally, after the Firefox resource manager's cleanup runs, the directory must be gone.